After an error dialog appears, every later ordinary message dialog shows its text in the small error font, because the error size carries over. Ordinary messages should always use the normal readable size, and error dialogs should keep their small text for long stack traces.

Right now the error path calls setTextSize(12) on txtDialogAction and then calls showTitledMessageWithCallback. Nothing in the message setup ever resets the size, and the dialog view is reused within the activity. So once an error has been shown, the 12 sticks for every message dialog that follows. The cause is that the size is state nobody restores. I could add a reset in each caller, but there are probably several, and it would be easy to miss one. I'd rather have the shared code that sets the message text also set it to 18. That way every dialog starts from the normal size.

That fixes normal dialogs but creates an ordering problem. The setup now forces 18, so if the error path still sets 12 first, the reset overwrites it. The error path therefore has to set 12 after the call that shows the dialog. Since this probably all runs on the UI thread, the text should render at 12. I still need to check whether any other caller sets a custom size before the shared setup, because the reset would override it the same way. A useful check is to show an error dialog and then a normal message, and confirm the message is back at 18 while the error text is still 12.